The portfolio-transfer step of the receivable integration test (extension, transfer, then protest) picks the destination bank with a direct HQL query on the bank's code. The real page never works that way. The user types the bank code into a field, and the page's converter, `cobrancaBancoConverter`, turns that text into the record. Because the test skips the converter, a break in that converter's configuration or lookup would go unnoticed. The transfer should get its bank the way the page does, from the typed code "BT1" going through that converter.

In `testProrrogacaoTransferenciaEProtesto`, the transfer step runs inside `comoPagina` and sets client, document, bank and portfolio on the `transferencia` dialog before calling `confirmar`. The bank comes from `emRequisicao("from Banco where codigo = 'BT1'")`, so the test only proves that a Banco with that code exists. On the page, the bank field is bound to `cobrancaBancoConverter`, a `PersistentConverter` bean that resolves the typed text through a BO named in its configuration, looking it up by a key property. Neither that BO name nor that property is exercised today.

I want a helper that takes a converter bean name and the typed text and returns what the converter would produce. The obvious move is to fetch the bean with `tela(...)` and call `getAsObject`. However, `PersistentConverter.getBO` takes a `FacesContext`, and the test runs without one, so I pass `null` for context and component. Rather than faking JSF, I read `getNomeBO()` and `getPropriedadeChave()` from the page's bean and build an anonymous `PersistentConverter` with the same two values. Its only override is `getBO`, which pulls the BO from `applicationContext` by that name. The lookup path stays the converter's own. Only where the BO comes from differs, and the configuration under test (BO name and key property) is the page's. I should probably check that `getAsObject` doesn't touch the context or component elsewhere, since both are null here.

The carteira stays on `emRequisicao` for now. The helper is generic over `Object` and the caller casts to `com.ats.basico.model.pojo.Banco`. That needs an import of `PersistentConverter`, `BO` being available in this class, and an unchecked suppression on the cast of `getBean`. The method's doc comment should say the bank's code is typed as the page's converter reads it.

The test should pin down that "BT1" typed into that converter yields the same bank the transfer then records. The existing asserts after `confirmar` about the document's bank and portfolio carry that. If the converter's BO name or key property were wrong, the lookup would fail or return null and the transfer would break visibly.